The settings screen's today and yesterday study counts are forced to Int before being formatted. A large count could then appear wrong. The counts should show exactly as LearningSettings reports them, thousands-grouped. The method also carries a pointless local alias of the LearningSettings object, which should go.

In setCountText, I build a DecimalFormat("###,###"). I copy the LearningSettings object into a local val. Then I format getTodayCount().toInt() and getYesterdayCount().toInt() into todayCount and yesterdayCount. The comment says counts are truncated to Int first. That narrowing is the problem. If the getters return a wider type, probably Long, any value outside Int range would wrap and be shown wrong. It adds nothing, because DecimalFormat's format accepts the number as it is. I'll drop the conversion, pass the getter results straight to the formatter, and reword the comment so it no longer claims truncation.

The local alias is just an extra name for a Kotlin object, so I'll call LearningSettings directly. That matches how I'm clearing similar aliases and redundant locals in ContentPopupActivity and ConjuAdapter. I still need to confirm the getters' return type, because a fractional type would be rounded by the pattern.

A test should pin down that 12345 renders as "12,345" under an English locale for both fields. It should also check that a count beyond Int range shows unwrapped.